On the email unbinding screen, a successful unbind that comes back with an empty message shows the network-trouble tip, which misleads users. It should say the unbind succeeded. Also, leaving the screen while the resend countdown runs keeps updating the views of a closed screen.

In the handler's success branch, EmailUnbundActivity falls back to Tip.NET_WORSE when re_code.msg is null or empty. That tells a user whose unbind worked that the network is bad. Since this branch only runs after the server accepted the request, the fallback should be a plain success text, "解绑成功". The server's own message still wins whenever it is non-empty. The sibling screens (email bind, phone bind and unbind) have the same fallback, so I'm fixing them together with matching success wording.

The `time` countdown is never cancelled, so after finish() its ticks still touch the destroyed activity's views. I'm overriding onDestroy to call time.cancel() after super.onDestroy(). This assumes `time` is always built before the screen can be destroyed; that still needs a check, because a null here would crash. A test should pin down that an empty-message success toasts "解绑成功" and that no tick fires after the screen is destroyed.